When a screen calls setRefreshing(true) or setLoadingMore(true) on the swipe-to-load layout before the layout is on screen, the refresh or load-more callback is held back until the view is displayed. By then the data request may already have returned, so the order of events goes wrong. The callback should run promptly on the main thread, whether or not the view is shown yet.

Right now setRefreshing and setLoadingMore schedule the listener call with the View's own post(). As I understand View.post, a view that is not yet attached to a window keeps the runnable in a pending queue until it is attached. A screen that starts refreshing during setup, before the layout is displayed, therefore gets onRefresh late. That can land after the response of the very request that onRefresh should start, or never if the view is not shown. I want the runnable to go on the main looper's queue at once. So I give the layout its own Handler on Looper.getMainLooper() and post through it.

I keep the call asynchronous rather than calling the listener directly. The refresh path reads onRefreshListener inside the runnable, so a listener set after setRefreshing(true) still fires, and the comment should say that the callback now comes ahead of the request's return. The load-more path checks onLoadMoreListener before it posts, and that stays as it is. The start conditions do not change, and loadMoreEnabled still gates load-more. A test should call setRefreshing(true) on a layout that is not attached, then drain the main looper, and check that onRefresh ran exactly once.